Calling setData more than once on the list view repeats the column titles in the header, because earlier header views are never cleared. Also, updating a single cell changes only the visible text, so the row's stored data goes stale and the value is lost when the view is redrawn.

In setData, the loop over colItemInfoList (starting at index 1) creates a TextView per column and adds it to the head layout. Nothing empties head beforehand, so a second call stacks a fresh set of titles after the old ones. The simplest fix is to call head.removeAllViews() just before that loop, so each call rebuilds the header from scratch. Only the extra columns live in head; the first column's textView is configured separately and isn't affected. Whatever else setData builds probably needs a look too, in case it has the same accumulation issue.

In the cell-update path, once the matching column is found by name, the code sets text on the child TextView at i - 1 and runs the cell renderer, but the adapter's row map keeps the old value. If the list redraws or rebinds, the cell reverts to the old value. I'll write it into adapter.getRow(row) with put(colName, value) before updating the view, which keeps the model as the source of truth. A test should call setData twice and check the header's child count, then update a cell and check both the row map and the view after a rebind.